DateTime.getTime accepts input it should reject. A 13th month or February 30th is silently rolled into some other date, and text with junk after the date still parses. Callers get wrong timestamps with no error. Such input should throw IllegalArgumentException instead.

Right now getTime builds a SimpleDateFormat from the pattern and calls parse(text). SimpleDateFormat is lenient by default, so out-of-range fields like month 13 or February 30 roll over into a different valid date. The one-argument parse also stops once the pattern is satisfied and ignores whatever follows, so "20240229123456x" parses without error. Only a ParseException becomes IllegalArgumentException, and that comes from text that fails at the start. The fix is to turn off leniency with setLenient(false) and to parse with a ParsePosition. It then throws when parse returns null or when the position does not reach text.length(). Because ParseException is no longer thrown, there is nothing to chain as the cause, and the message stays the same.

A test should show that a valid leap-day timestamp round-trips through getString. It should also check that two times one minute and one second apart differ by 61000 ms. For the bad cases it should assert IllegalArgumentException for a dashed date, month 13, February 30, and trailing text. I still need to check whether any caller relies on the old lenient parsing.